Tapping a thumbnail in any of the five Christmas wallpaper galleries should open a full-screen viewer that shows that exact photo, fitted to the screen and titled with the gallery's name. Up should lead back to the gallery. Tests need to cover this, including an out-of-range position, which should show no photo.

The shared test helper class Galleries already has parameters(), await() and thumbnailCell(), so gallery-screen tests can open a gallery and tap a cell. Nothing yet lets a test reach the photo inside the viewer. The per-gallery viewers will share one base activity, GalleryContent, whose setContentView() builds a bare ImageView and passes it to setContentView(photo). It keeps that view in a private field. Rather than expose the field or give the view an id just for tests, I will add a small helper, photoOf(viewer). It takes the android.R.id.content container and returns child 0, cast to ImageView. This relies on the photo being the only child of the content frame, which holds as long as the viewer sets the ImageView directly as its content.

The helper lets ContentTest wait until the drawable loads and then compare its width and one pixel against the second asset decoded straight from disk. It also lets ErrorPathTest check that index_position -1 leaves the drawable null. Both imports, ViewGroup and ImageView, are needed in the helpers file.